The paywall listener's callbacks are being renamed so each name says what the event actually is. The background job that records the "setup failed" flag in shared preferences still notifies the listener through the old, misleading callback, and it reads its key and preferences-file name from the old holder. The job should report the event as a cancelled purchase, with the same key it passes today, and should take its preference names from the same place the billing helper uses. Otherwise the listener gets the wrong event and the flag may not be found where readers look.

SavePreferenceFlagJob.invokeSuspend gets the setup-failed key and the preferences-file name from PaywallPrefs. If activity is not null, it writes true under that key with MODE_PRIVATE and apply(). It then reads the listener from PaywallConfig at run time and calls onPurchaseSaved(prefsKey) when the listener is not null. PurchaseListener is being reworked. In PayWallBillingCallback, the handler for this event becomes onPurchaseCancelled(productId), which sets the setup-failed key to true. The job therefore has to call onPurchaseCancelled with the same prefsKey argument. I am keeping the call as one method call, not adding a new event path, because the receiving side already does the right thing once the name lines up.

For the key and file name, I am switching to PaywallConstants, which BillingHelper now imports as well, so the writer and the billing code share one source. The strings PaywallConstants returns still need a look against PaywallPrefs and BillingPrefs. If they differ, existing readers will miss the flag. I am also parameterising the class as Function2<Object, Object, Object>, the same as LoadCallbackCoroutine, FailureCallbackCoroutine and ShowBillingNotReadyToast. That only tightens the declaration.

The existing edge cases stay as they are. A null activity skips the write but still notifies the listener. A null listener is skipped. Because apply() is asynchronous, an immediate read may see the old value. A test should check three things: the boolean is true under the setup-failed key in the named prefs file; onPurchaseCancelled receives prefsKey; and both the null-activity and null-listener paths complete and return Unit.